When any client sends a KEEP_ALIVE_INTERVAL notification whose "timeout" value is missing or not a number (for example "soon"), the communication service tries to parse it as an integer and throws. One malformed message from another client can then probably knock out the app's own connection to the camera. A bad interval should simply be ignored, the way other malformed numeric fields already are, and the app should stay connected with its heartbeat unchanged.

In CommunicationService, the KEEP_ALIVE_INTERVAL case calls Integer.parseInt on data.get("timeout") directly. A null or non-numeric value throws a NumberFormatException there, and the existing comment admits this case has no guard, unlike the other numeric fields. The exception probably escapes the notify handling and takes the client connection down with it. Only after parsing does the case call startHeartBeatTask and then apply the interval.

The code already points at the fix. The other numeric fields go through a tolerant conversion, so I'll use CommonUtil.convertToInt here too and leave the case with a break when the result is negative. I still need to confirm that convertToInt returns a negative value for null or unparsable input rather than 0 or an exception; the guard depends on that. I'm not wrapping parseInt in a try/catch, because that would add a second, different way of handling bad numbers. Leaving early also means a bad message doesn't call startHeartBeatTask, so it has no side effects at all. A literal 0 or a negative number sent on purpose isn't covered by this reasoning: a negative one is dropped too, and 0 passes through as before.

For the test, I'll add a case to HeartbeatTaskTest. It brings up CameraStandIn and a connected MainActivity, then connects a second DeviceClient that sends KEEP_ALIVE_INTERVAL with timeout "soon". After a short wait for delivery, the test asserts that ClientManager still reports the client as connected. Finally it disconnects, tears down the activity and resets the support state.